The file and audio helpers used by the recorder, the volume screen, the audio decoder and the recording saver are spread across differently named utility classes, some with unclear one-letter names. The same operation goes by several names (moving versus copying audio, deleting a file versus a directory). This makes the recording and merge code hard to read and easy to misuse. I want one shared utility class with one clear name for each operation, used the same way everywhere. Recording, pausing, segment merging and temp cleanup must behave exactly as they do now.

FileRecorder calls AppUtils helpers by names that differ from the ones other callers use for the same jobs. On API levels below N there is no MediaRecorder.pause(). There, start and pause each ask AppUtils.createTempFile for a fresh segment file with the current file's extension. A null return has to keep meaning "no temp file could be made", because the start path then writes the target file directly, and the pause path relies on it too. On release, a single segment is moved onto the target with moveFile. Several segments go to MergeTask, which writes a "file <path>" list with writeString and hands it to VideoEditor.executeMergeAudio. handleSegmentEnd wipes the temp directory with deleteDir.

Elsewhere the same operations are called copyAudio, deleteFile, or single letters on a class named z. I want one AppUtils in a single package, with one name per operation: getTempFile, copyPath, deleteRecursively and writeStringToFile. Keeping the old names as wrappers would leave both vocabularies alive, so I am renaming the call sites instead. Each renamed helper has to keep its old contract, including the argument order and the boolean return that the callers branch on.

The renamed copy is the main risk. The move calls pass (true, true, false), while the volume screen's plain copy passes (false, true, false). That suggests the first flag probably controls whether the source is removed. copyPath must honour the same flags, so the single-segment case still moves the file and does not leave a copy behind. Cleanup matters too. handleSegmentEnd only clears the temp directory after the output is in place, so it should not erase the only copy. deleteRecursively now replaces both the directory delete and the single-file delete, so it must handle a plain file, a directory, and probably null, since the recording saver can pass a text file it has not checked for null.

Tests should check several things. getTempFile should return a file with the requested extension, and null when creation fails. copyPath with the move flags should leave only the destination. deleteRecursively should accept a file, a nested directory and null. writeStringToFile should return true and write the exact list contents, one "file <path>" line per segment, with the overwrite flag respected. One end-to-end check should record a single segment and a multi-segment recording below API N.